The Node helper that rotates a node about X and Y relative to its current angle is misleadingly named scaleXY, though it rotates and does not scale. Callers such as VideoCarousel read as if they scale the sky dome and floor. The name should say it rotates.

Node.scaleXY(x, y, z) is documented as "Rotate about X and Y relative to the current angle, immediately", and its body just calls rotateBy(x, y, 0, 0, 0). So the name is wrong, not the behaviour. The z argument is also ignored. In VideoCarousel, the sky PanoramaNode turns 180 degrees about Y through it, and the floor PanelNode turns 90 degrees about X before translateBy(0, 0, -3). Anyone reading that code would think the floor is being flattened by scaling. I'll rename the method to rotateXY in Node and update both call sites. I'll leave the body, the chaining return type and the unused z parameter alone, so behaviour stays the same.

I won't keep a deprecated scaleXY alias, because it would keep the confusion going. That means any other callers in the project still need a search, and they must all be updated in the same change or the build breaks. A test should check that rotateXY gives the same orientation as rotateBy with the same x and y, and that the node's scale is unchanged.